The splash screen's "rate this app" and "more" buttons build their browser intents from the raw action string "android.intent.action.VIEW". The same intent should name its action through the framework's constant, so the code reads clearly and matches the cleanup of magic values going on elsewhere in the app.

In the onClick switch of SplashScreenActivity, the R.id.ratethisapp and R.id.ivMore cases each call startActivity with an Intent whose action is the literal "android.intent.action.VIEW" and whose data is a parsed http Uri. Intent.ACTION_VIEW holds that exact string, so switching to the constant does not change behaviour. It only removes a hand-typed string that could be mistyped, and the compiler then checks the reference. The Uri arguments stay as they are. So does the comment after the ivMore case about forcing com.android.vending and ActivityNotFoundException.

I am not adding a setPackage call or any other routing, because that comment warns about exactly that failure. This fits the wider cleanup where literal codes become named constants, such as TastyToast.LENGTH_LONG in MainActivity and HeavyLifter.SUCCESS in wallActivity. Other places in the project that build VIEW intents from the raw string still need a look. A test only has to check that both buttons launch an intent whose action equals Intent.ACTION_VIEW and whose data is the same Uri as before.